When WeChat is bound, the community guide page activity binds to the clipboard service. That service connection is not always cleaned up. onStop unbinds only when a binder has already arrived. If the activity stops before the connection callback fires, the binding stays alive past onStop. The same happens if the deferred bind runs after the activity has already stopped. The result is leaked service connections and duplicate bindings across start/stop cycles. The WeChat login broadcast receiver is also never unregistered when the activity is destroyed. The activity should release every binding and receiver it acquires, on every lifecycle path.

Right now onStart calls startClipService when GroupPreferences reports WeChat as bound. That posts a runnable on the decor view, which calls bindService with clipDataServiceConnection. onStop only acts if clipDataBinder is non-null: it stops listening and unbinds. The binder arrives asynchronously, so a quick stop after start leaves a live binding that is never unbound, and the connection leaks. The posted runnable can also run after onStop has already happened, binding a stopped activity with nothing left to undo it. Because clipDataBinder is never cleared in onStop, a later onStop could also act on a stale binder.

I'll track the binding itself in a private clipServiceBound flag, set from bindService's return value. That's better than inferring the state from clipDataBinder, because the binder arrives asynchronously and says nothing about whether bindService was called. The posted runnable binds only if the activity is not already bound and the lifecycle is at least STARTED. That stops a late post from binding after stop, and stops repeated onStart calls from binding twice. onStop always calls stopListening on the binder if there is one, nulls it, and unbinds only when the flag is set, then resets the flag. One case to keep in mind: bindService can return false, and then the flag stays false and unbind is skipped, which is what I want.

Separately, onDestroy should unregister weChatLoginReceiver from LocalBroadcastManager if it was registered. I should check where it is registered to make sure nothing else already unregisters it. Tests should cover these cases: a stop before the connection callback still unbinds; a post that runs after stop does not bind; start/stop repeated does not accumulate bindings; and the receiver is gone after destroy.